The base dispatcher class in package s6 extends and implements types with unclear names (c1_2, b0_2), and its public constructor takes an equally unclear g_2. Nobody can tell what it is. It should be plainly a main-thread coroutine dispatcher that supports delays, with a readable constructor marker.

Today b_2 extends r6.c1_2, implements r6.b0_2, and its public constructor takes a k6.g_2 that it ignores before delegating to the private no-arg constructor. By how it is used, c1_2 is probably the main coroutine dispatcher and b0_2 probably the delay capability, so I am pointing b_2 at kotlinx.coroutines.MainCoroutineDispatcher and kotlinx.coroutines.Delay directly. I am not adding wrapper aliases. That keeps the hierarchy honest and matches RandomSource, whose DefaultRandomSource constructor is switching from g_2 to kotlin.jvm.internal.DefaultConstructorMarker in the same way.

I keep the private constructor and its comment, so subclasses still must go through the public one. The public constructor's parameter type now becomes DefaultConstructorMarker. Every subclass and caller that passes a g_2, or null cast to it, needs a look and an update. Subclasses must still provide whatever MainCoroutineDispatcher and Delay require. A test should pin down that a concrete subclass is an instance of both MainCoroutineDispatcher and Delay, and that it can be built through the public constructor with a null marker.